In the parking history list, deleting a row can make the delete or share button on a later row act on the wrong entry, or on no entry at all. Each row's buttons should always delete or share the entry that row actually shows, even after earlier deletions.

Right now the delete and share listeners in the bind method capture `position` at bind time and post a `HistoryEvent` with that index. When a row is removed with a targeted notify, the rows below it move up but are probably not rebound, so their listeners keep the old index. A tap then posts an index one too high, which points at a neighbouring item or runs past the end of the list. I could switch to `holder.getAdapterPosition()`. But the adapter base class has an unclear name, so I'm not sure that method is reachable or behaves as expected here. Instead I'll capture `item` and look up `items.indexOf(item)` when the click happens, which always reflects the current list.

One edge case: `indexOf` compares by equality, and I haven't checked whether the item class overrides `equals`. If it does, two identical entries would resolve to the first one. If the row is already gone, `indexOf` gives -1, and the `HistoryEvent` subscriber should ignore that value. That subscriber still needs a look. A test should delete the first row, then tap delete on what is now the first visible row, and assert that the right entry goes away.